Looking up a title by key is awkward today. The content factory's series lookup hands back a generic library item instead of a series, so every caller has to inspect and cast the result. Callers also need a Brand instance in hand just to resolve a movie or series. The factory methods should be named resolveMovie and resolveSeries, the series lookup should return a series directly, and both should be callable without picking a brand. Separately, the update notice should build its body from the update's list of changes.

Right now the ContentFactory interface declares findMovie, which returns MovieEntity?, and findItem, which returns LibraryItem?. Brand implements both by querying mediaDao with a single-key list and taking the first row. A missing row gives null without loading anything. The movie path then loads the record through repository.loadMovie. Because findItem is typed as LibraryItem, callers that want a series have to narrow the type themselves.

I am renaming both methods to resolveMovie and resolveSeries in the interface and in Brand, and typing the series one as SeriesEntity?. The movie lookup itself stays the same. The series body still starts with findItemRows and firstOrNull, but whatever it loads at the end has to yield a SeriesEntity now, and I need to check that this load really produces one. I am also adding companion-level resolveMovie and resolveSeries that delegate to BRAND_CODE_1, so callers without a Brand get one fixed entry point. I prefer that to having each call site pick one of the many BRAND_CODE_* constants. Kotlin lets the companion functions share names with the instance overrides because they live in different scopes.

Other code must follow the rename. The continuation class that re-enters the lookup on resumption now has to call resolveMovie. Every call site of findItem, and any other ContentFactory implementer, needs the new name and return type, probably in files I still need to review.

In the update notice, the body joins update.changes instead of update.notes. That field has to exist on the update model under that name.

A test should cover a few cases. An unknown key should give null from both resolve methods. A duplicate key should load only the first row. A matching series key should come back as a SeriesEntity.